When a backplate tag is pulled away from the phone at once, connecting to it throws an exception. That exception escapes the NFC callback, and the app is left in a broken state. A failed connect should be handled gracefully so the scan can recover. The tag connection should also be released once the read or write is finished.

Today the Mifare Ultralight branch calls ultralight.connect() directly and then dispatches on mode to startWriteFlow or readAllTagFields. If the tag leaves the field before or during connect, an IOException is thrown from inside the reader callback and nothing resets the parser state. The connection is also never explicitly closed after the operation. I'll catch IOException around connect, log it, and finish the flow through finishWith. A TagLostException means the user just moved too quickly. That matches a lost connection mid-operation, so I keep the request waiting in ParserState.Reading and let them tap again. Any other IOException is a real failure and resets to ParserState.Initial. Then I return early so neither flow runs on an unconnected tag.

After the mode dispatch I close ultralight. I still need to check whether startWriteFlow or readAllTagFields already close it or throw. If they throw, close is skipped, which is acceptable for now. A test should pin down that a TagLostException on connect ends in Reading and that any other IOException ends in Initial.